The boolean read from the "send-message" setting in the command-blocking handler is named as if it controls whether blocking is enabled. It only decides whether a message is sent to the player. A clearer name would stop readers misreading the logic when they maintain the handler.

In the command handler, a local named blockedCommandEnabled is filled from the "send-message" config key. When a command is in that world's blocked list and the world is not disabled, the event is cancelled on both branches. The else branch also starts out the same way, so the flag probably only decides whether the formatted blockedMessage is sent. The name suggests it turns blocking on or off, which it does not. That is confusing when reading the nested conditions. I'll rename it to blockedMessageEnabled, which matches the key it reads and the message it gates.

This is a local variable, so only its declaration and its single use in the if condition need updating. The config key, the cancellation and the message text stay as they are. No test should see a change. The existing behaviour is what to confirm: the command is cancelled whatever the setting, and the message is sent only when "send-message" is true.